The result callbacks in the editor compare against bare numbers: resultCode against -1, and the SDK version against 29. Readers have to know that -1 means "OK" and that 29 is Android 10. The same literals repeat across the suit, mix and frame callbacks and in the welcome screen. These checks should read as their named Android meanings, with behaviour unchanged.

In SuitResultCallback both branches of the mode switch (mode 0 and the else branch) test resultObject.resultCode == -1 before doing any work. The copy path picks FileUtils.copy when Build.VERSION.SDK_INT > 29 and falls back to AppConstant.copyStream otherwise. -1 is the value of Activity.RESULT_OK, and 29 is Build.VERSION_CODES.Q. I can swap in those names without changing behaviour. That needs an import of android.app.Activity.

I keep the strict ">" comparison against Q on purpose. The existing comment says API 29 itself takes the copyStream path, so switching to ">=" would change which devices use FileUtils.copy. This is a readability change, not a change to the version cutoff.

MixResultCallback and FrameResultCallback have identical checks and get the same treatment. WelcomeActivity's ">= 30" becomes Build.VERSION_CODES.R. Other files probably hold similar literals and still need a look.

No new tests are needed. The existing ones should still pass, and they confirm that a non-OK result does nothing and that API 29 still goes through copyStream.